Two page bridge calls give the page the wrong answer. When the image viewer is opened with a list where some pictures come by file-server sha and are already on the device, the pictures land out of place: the slots shift, the list grows, and with enough pictures the call can fail. Separately, asking for a batch of images to be downloaded often returns before the file is there, so the page's first callback lacks this download's result. The viewer should get every picture in its own slot, and the first callback should carry the file just downloaded.

In browseImages, KndFunc walks the incoming imgs array. Plain URLs go straight into paths. URLs containing "&sha=" are kept in shaPaths, keyed by their index as a string, and add nothing to paths. Later, for each key, it either finds a local file through mIMFileDao.getDownloadInfo(sha) or downloads one, and then calls paths.add(Integer.parseInt(cur), ...). That is an insert, not a replace. It only puts items in the right order if the inserts happen in ascending index order. The keys are strings in what is probably a hash map, so the iteration order is not numeric. With fourteen pictures and sha entries at 3 and 13, key "13" can come first while paths holds only twelve entries. That insert throws. If it does not throw, the later inserts still shift the other entries. The same loop also removes from shaPaths while iterating over its keySet. On the local-file branch this probably throws a concurrent modification error on the next step.

My fix is to add an empty placeholder to paths for every sha entry. Then paths always has one slot per picture, and each resolution becomes paths.set at its own index. That is true for the local file, for onSucess, and for onFaild, where the slot stays "". Order of resolution stops mattering. I'll iterate over a copy of the key set so that removing keys inside the loop is harmless. I considered sorting the keys numerically and keeping the inserts. But that still leaves the list shorter than the input until every download returns. The asynchronous callbacks can also finish in any order, so only fixed slots hold up.

The download problem is in startDownLoad. It starts MyTask with execute, sleeps one second, and reads task.getJson(). When the download takes longer, the json is empty or stale. A page had to call getImagesDownload a second time to see its file. The existing test did exactly that: it waited, threw away the first callback, and called again. The page asked for this file, so the call should finish the download before answering. I'll run the task's doInBackground and then onPostExecute on the calling thread, and return getJson. This blocks the caller for the whole download. Probably that is acceptable because the bridge method is documented in the test as waiting for the download and not running on the UI thread. I still want to look at other callers of startDownLoad to confirm none of them call it from the main thread.

On edge cases: with no sha entries, behaviour is unchanged. With all sha entries resolved locally, the viewer opens from inside the loop once shaPaths empties, as it does today. A failed download still leaves "" in its slot, but now in the correct slot instead of shifting its neighbours. The curIndex handling stays as it is.

In the test, the getImagesDownload thread is joined. The file must exist right after the call. The first "imgs" callback must already carry file:// plus the meeting path, and a second call must give the same result. I keep the sha URL in a variable so it can be reused.

For the viewer, I'll build fourteen pictures with the sha URL at indices 3 and 13. That sha was already downloaded earlier in the same test, so both resolve locally, and 13 is the index that overflows under the old code. The test should assert that the intent holds exactly fourteen paths. It should also check that slots 3 and 13 hold the path IMFileDao reports for that sha, and that slots 2 and 12 still hold the plain text file.